The Robolectric unit tests each pick the stock Robolectric runner on their own, so nothing is shared across the suite. Every JVM test, the RTC call signalling one included, should run under one project-wide runner, so suite-wide test setup lives in a single place and applies to every test the same way.

RTCCallSignallingTest, like the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner::class). It takes its Context from RuntimeEnvironment.getApplication() and uses shadowOf to drive the main looper. Because each class names the stock runner directly, anything the suite needs in common would have to be repeated in every class or left out. A project runner, AppTestRunner in com.obvodor.obvodor.app, fixes that at the source. The other way would be per-class rules or config annotations, but those drift apart as the suite grows.

The swap here is mechanical: replace the import and the RunWith argument. The RuntimeEnvironment and Shadows imports stay, so AppTestRunner probably needs to extend RobolectricTestRunner. I'll check that before relying on it. The same swap goes into every other Robolectric test class. A grep for RobolectricTestRunner afterwards should find it only inside AppTestRunner. The existing signalling assertions should pass unchanged under the new runner.